The UI widget code is hard to read. Every widget reaches its on-screen rectangle through a capitalised member, `Layout`, that looks like a static class rather than the widget's own bounds. The player model's field names also mislead. The value compared against 11 to decide whether the mobile icon is drawn is called `gender`, and the player's lifecycle value shares the name `state` with the board's own `state`. I want these fields renamed for what they actually hold, across all widgets and the player model, with no change to what is drawn or when.

Every widget paint routine in `PlayerView`, `MarqueeLabel`, `ImageButton` and `ChessBoard` computes coordinates from `Layout.x`, `Layout.y`, `Layout.width` and `Layout.height`. `ChessBoard.layout` calls `Layout.setBounds` on it, so it is an inherited instance rectangle, but the capital letter makes every use read like a static call. In `PlayerView.paint`, `player.state == 66` suppresses drawing entirely and `player.gender == 11` draws the mobile icon at the right edge. A client type of 11 has nothing to do with gender. `PlayerView` also compares `((ChessBoard) container).state` against 2, so two unrelated `state` fields sit next to each other in the same method.

I am doing a plain rename rather than wrapping the rectangle in accessor methods. These paint paths run on every repaint on a small device, and direct field access keeps the code exactly as cheap as it is now. A rename also keeps each edit mechanical, so the drawing arithmetic stays untouched: the offsets of 1 and 3 in the double outlines, the `width - 1` outer rectangle, and the `RIGHT | TOP` anchor for the mobile icon. The frame-index selection in `PlayerView` stays the same as well. That is `seatIndex` for an even `player.frame` and `seatIndex + 2` for an odd one.

The rename has to land in the base widget class and in every subclass and container that touches the rectangle at once. Otherwise the build breaks. That includes `ChessBoard.layoutPiece`, the marquee's centring and scroll-width checks, and `CanvasView.requestRedraw`. The player model needs its fields renamed too, and every caller of them needs a look. `ChessBoard.hasSelection` currently reads a separate `inGame` flag, which I am expressing as the player's status being 2. I need to confirm that status 2 really matches what `inGame` meant, or that check changes behaviour. There are probably other callers of the old names among the files I am touching.

There is no intended behaviour change, so tests should pin down the rendering. A player with status 66 draws nothing. Client type 11 with a loaded mobile image draws the icon. The hand icon is suppressed while the board state is 2. The active and focused outlines land at the same pixels as before. `hasSelection` returns true exactly when some piece's player has status 2.